The app reads some server addresses only once per process (AppUrls). Each test, though, starts its replacement API server on a fresh free port, so these tests depend on run order. One test restarts the server on the port parsed from the report address. The pages test overwrites a static final field through Unsafe. Screens built with Robolectric are also never torn down between tests. I want every test's server to answer at the address the app already holds, and every screen a test opens to be closed when it ends, with no per-test workarounds.

Today UserFormsTest borrows RequestTest.serve(server). That helper starts the server on port 0 and writes only config_base_domain into the "settings" preferences. For most requests this works, because the app reads the domain from settings each time. AppUrls is different: it builds some addresses once per process. So aReportIsKeptWithItsText stops the server and starts it again on the port parsed from AppUrls.assaultsUrl, and it explains why in a comment. PagesTest has the same problem on the feed address, and it forces AppUrls.baseDomain through sun.misc.Unsafe. That is two tests and two ways around one fact, and each only works for its own test.

The root cause is that the port changes from test to test while the app remembers the first one it saw. My fix is to stop changing the port. A shared static StartApp.listen(server) will start the server on the port named by the "start.port" system property, or on 0 when none is set yet. It then records the port it got back into that property and points the settings at it. After that, every later test in the JVM binds the same port, so the addresses AppUrls cached stay correct. The report test no longer needs its restart, and the Unsafe write in PagesTest can go. The helper should write both config_base_domain and config_double_base_domain, which StartApp.serve already keeps pointing at the local server. serve can then call listen instead of doing its own start and settings write.

I could instead make AppUrls re-read the settings, or reset it between tests with reflection. Either would reach into app code, or keep depending on the final-field trick. Pinning the port changes only the test side and holds for whatever other once-per-process reads may exist.

The edge case is that the port must be free again when the next test starts. Every @After must stop the server, and the next start must be able to rebind at once. That probably depends on how ApiServer sets up its socket, and I still need to check it. If the first test in a JVM fails before listen runs, the property is simply unset and the next test picks a port.

The second problem is screens left open. Robolectric.buildActivity(...).setup().get() leaves activities created and resumed after the test ends. Those activities can keep listeners and requests bound to an old application. I will route screen creation through StartApp.screen(type) and screen(type, intent), which remember each controller in a static list. StartApp.end() will then probably destroy what was built and clear the list. UserFormsTest and RequestTest call end() before server.stop(). RequestTest's toast host activity goes through screen too. In PagesTest, the @Before that reset ARouter's mContext to this test's application should also become unnecessary, provided StartApp takes care of that routing. That needs confirming as I move it. Its @After becomes app.close() instead of stopServer().

With RequestTest.serve gone, its unused imports go from both test classes, along with the Uri, AppUrls and Robolectric imports here. For testing, running the whole suite in one JVM in different orders should pass. The report test in particular must keep its text in server.store.reports without any restart. A test that opens a screen should leave nothing resumed after end().